AppViewModelProvider does not build against the current project setup. It pulls the application from a holder that the code no longer uses. Its store owner does not match the ViewModelStoreOwner contract in the lifecycle library we build with. Its clear() calls an unclear member named a() on the store. The shared app-wide ViewModel provider needs to compile again and keep working.

Today the provider builds a ViewModelProvider on a private AppViewModelStoreOwner. It passes an AndroidViewModelFactory built from ApplicationHolder.getApplication(), so ViewModels that take an Application can be created. The owner's comment says every provider built on it shares one store, so get returns the same instance per class. The owner exposes that store through an override of getViewModelStore(). With the lifecycle version we compile against, ViewModelStoreOwner declares a viewModelStore property, so that function override no longer fits. I have to override the property instead and keep pointing it at the object-level viewModelStore. clear() calls viewModelStore.a(), which is unclear and not part of the store's API; the real method is clear().

For the application, I'll switch to AppContext.getApplication(), which other code probably uses now too. DownloadViewModel now extends AndroidViewModel directly, so this factory still has to provide the Application it needs. A test should check two things. First, two get calls for the same class return the same instance. Second, after clear(), a new get returns a fresh instance, and the cleared ViewModel's onCleared runs.